The mobile report's complaint test never rotates the device or otherwise recreates the screen. If a user turns the phone while the complaint dialog is open, the dialog may vanish, come back without a working submit button, or lose its empty-comment check, and the test suite would not notice. The test should cover a turn mid-complaint.

Today complaintOnAReportRowIsRecordedAndListedInTheComplaintReport signs in, pays a mobile bill and opens ReportActivity through openFromMenu. It waits for one row in recycler_view_mobilereport and taps that row's button_cmplaint. It then finds the "Sample Fragment" dialog and submits an empty comment, expecting text_error_comment. Nothing exercises a configuration change, so a dialog that is not restored after recreation would slip through. Other tests in the suite are moving to controller-based helpers, signInController and ActivityController.recreate(), for the same kind of coverage, and I want this one to follow the same shape.

I'll open the report as an ActivityController, probably through an openFromMenuController helper that still needs a look or has to be added to the base class. I'll tap the complaint button on the first instance and assert the dialog exists before recreating, so the test proves the dialog is actually up at the turn. After recreate, the recreated activity, not the first one, is what I look up the dialog fragment from and read the error string from. Holding the old decor view would test a dead window. The rest of the test stays as it is and shows that the restored dialog still validates, submits and records the complaint.